The file helpers in app.ui2 that delete or count files by name pattern should live in one place instead of a separate utility class. The "delete backup files" action and every other caller must keep behaving exactly as today.

Today DeleteBackupsListener asks for confirmation first and returns early unless the answer is YES. It then calls FileUtil.deleteMatching on MainApp.getAppDataDir() twice, once for "_BackUp.gsipr" and once for ".ASC". MainFrame and NewProjectListener use the same helper to clear "SSVtmp" files from java.io.tmpdir. MainFrame also uses FileUtil.countMatching to decide whether to show the backup warning, which appears when there are more than 20 backup files. I am pointing all of these callers at FaultRegistry.deleteMatching and FaultRegistry.countMatching with the same arguments. I prefer that to leaving a forwarding FileUtil behind, because a shim would keep two entry points alive.

The name FaultRegistry is an unclear home for file helpers. I still need to confirm that its methods match on names exactly as FileUtil's did, so that ".ASC" still hits the same files and the count still compares the same way. The confirmation gate in the listener stays untouched. Before FileUtil goes away, I should search for any remaining imports of it. A test should create matching and non-matching files in a temp directory. It should then check that deleteMatching removes only the matching ones and that countMatching returns the right number.